Some row subtitles are long, comma-joined lists of names. Today they wrap onto extra lines and make the row tall and ragged. In places that show such lists, the subtitle should stay on a single line and shrink its type to fit. Every other row should keep wrapping normally, so existing screens do not change.

Right now `InsetRow` renders `subtitle ?: secondary` as a `Text` with `bodySmall` style, the subtitle colour and weight, and no line limit, so the text wraps freely. That is fine for captions, but a long list of names grows the row. I don't want a new parameter on `InsetRow`, because it has many callers, and the places that want shrinking, probably the where-sheet sections, may sit several layers below the call. A `staticCompositionLocalOf` defaulting to false lets a screen opt a whole subtree in without touching the signatures in between. It is static because the value is set once around a section and almost never changes.

When the flag is on, I set `maxLines = 1` and use `TextAutoSize.StepBased(minFontSize = 9.sp)`. Autosize needs a bounded line count to know when to shrink. The 9.sp floor keeps the text legible, and past it the text will still clip. When the flag is off, I pass `Int.MAX_VALUE` and a null autoSize, which keeps today's behaviour. The title is unaffected. A test should check that a long subtitle stays on one line with the flag on and still wraps by default.